The test client driver can't yet read the text of the dialog currently on screen, and it can't open a named entry from the game's menu. Tests for the lucky wheel, equipment and inventory screens need both. They should open menu entries by their label the way a player would and check which question or message is shown.

The client helper class can already start the game, press keys, step frames and get to the room screen. It has no way to look at a popup or a menu, though. GameCanvas.activeDialog holds the DialogPopup, but its "title" field is private, so I read it by reflection and return null when no dialog is open. That lets tests compare it against strings such as the unsaved-changes prompt.

For menus, I could set GameMenu's "selected" field directly. I'd rather move the way a user does: at each step, check whether the entry at "selected" has the wanted label. If it does, press KEY_SELECT. If not, press key 8 (probably down) and check again. Going this way also tests the navigation itself. I cap the loop at the number of items so a wrong label fails with an AssertionError naming it instead of cycling forever. A likely weak spot is that a missing open menu gives a NullPointerException. The new tests should open the wheel, equipment and inventory screens through this path.